The remote data sources, including the one that reports full-screen images, use short opaque names like `ak`, `b_2` and `.b(...)` for their reactive return type and threading. Nobody can tell what these do. Rewrite them to use the standard RxJava 2 names so the code is readable and its threading is obvious, with no change in behaviour.

Today reportImage in FullScreenImageRemoteDataSource forwards userId, imageId, issueType and message to usersApi.reportImage without checking them. It then returns the result as `ak<GenericResponse>` after calling `.b(b_2.b())`. The same pattern appears in the other remote data sources. Judging by what the sibling files move to, `ak` is RxJava's Single, `.b` is subscribeOn and `b_2.b()` is the io scheduler. I'll switch to the readable RxJava 2 names: import io.reactivex.Single and io.reactivex.schedulers.Schedulers, return `Single<GenericResponse>`, and call `.subscribeOn(Schedulers.io())`.

I don't want to add a wrapper or a shared helper, because each method just keeps its one-line call. Keeping the raw GenericResponse type and passing the arguments through untouched keeps the behaviour the same. The return type is public, so every caller has to compile against Single. UsersApi.reportImage must also return Single, which probably changes alongside. A test should check that reportImage passes all four strings unchanged and subscribes on the io scheduler.